When scheduling an alarm through the API 24 listener path fails, `set` still reports success and leaves a stale listener/PendingIntent pair in its tracking maps. Rescheduling the same PendingIntent can also leave an old listener registered. Failures should be reported to the caller, and no stale state should remain.

Right now `set` creates an `AlarmFireListener` and records it in `listenerToPending` and `pendingToListener` before calling `am.setExact` or `am.set`. If either call throws, the catch only logs through `Logger2.error` and execution falls through to `return true`. The caller believes the alarm is scheduled while nothing is registered, and the maps keep an entry that never fires. Also, setting an operation that is already tracked just overwrites the map entry. Any earlier listener is probably still registered with AlarmManager and still in `listenerToPending`.

I'll call `cancel(am, operation)` first, so re-scheduling replaces the previous alarm cleanly. That call still needs checking to confirm it clears both maps. In each catch, I'll remove the listener from `listenerToPending` and the operation from `pendingToListener`, then return false. Callers that ignore the result should be reviewed. Tests should pin down that a throwing AlarmManager gives false and leaves both maps empty, and that setting twice leaves a single listener.